The collapsable toolbar previews describe a tile image as a source carrying a URL and an optional border flag. TileImage today only takes full params and has no border option, so those previews don't compile. They need a matching call form that draws the themed border when asked.

TileImage currently takes TileImageParams plus its own parameters. It loads the image through coil with crossfade, an optional BlurTransformation and the given contentScale. Nothing in it draws a border. The previews speak in terms of a TileImageSource, which has only an imageUrl and a showBorder flag defaulting to false. So I need an overload that accepts that source and a modifier. I'd rather not push a border flag into TileImageParams, because that would spread a preview concern into every existing caller.

The overload wraps the URL in TileImageParams, so fullSize and images keep their defaults. It passes the modifier through unchanged unless showBorder is set. In that case it adds border with HallowTheme.dimens.borderWidth and HallowTheme.colors.border, which needs the border and HallowTheme imports. Because the border goes on the caller's modifier, it sits after whatever the caller already chained. I should check that the second argument of the existing TileImage is really the modifier. A preview check should confirm that no border appears by default and that a themed border appears when the flag is set.